The rating flow in GifBindAction sends high-rating users to the store through a dedicated Play Store launcher helper in the playstore package. That helper is being folded into the shared UI utilities. This call site should use the consolidated Play Store entry point, so the playstore helper can go away without changing what users see.

In the rating dialog callback in GifBindAction, a qualifying rating does three things. It stores Boolean.TRUE under the preference key. If a listener exists, it reads the rating bar and calls PlayStoreLauncher.open with the listener cast to EKTestKeyboardActivity. Other ratings with a listener go to openFeedback. The only dependency on the playstore package here is that one call and its import. I'm pointing both at the AppUtils class in the ui package and calling its openPlayStore method with the same activity argument. I'm not wrapping the old launcher or leaving it alongside, because keeping two entry points for the same action invites drift.

This depends on AppUtils.openPlayStore existing with a compatible signature. That still needs a check, and so do any other callers of PlayStoreLauncher before it is deleted. The preference write, the rating read and the feedback branch stay exactly as they are. A test should confirm that a qualifying rating still launches the store intent through the activity, and that the other path still calls openFeedback.